The countdown callback that HouseListAdapter11 uses, declared on HouseListAdapter12.CountdownListener, has an unclear name, onTick3. Give it the plain onTick name so the tick callback reads clearly and matches the listener's contract everywhere it is used, while countdown display behaviour stays exactly the same.

In HouseListAdapter11 the holder's countdown timer forwards each tick by calling listener.onTick3(millisUntilFinished), after an early return guard. Two binding paths create anonymous HouseListAdapter12.CountdownListener instances that override onTick3 and write DateUtils.formatCountdown(millisUntilFinished) into holder.timeText. The suffix "3" carries no meaning I can see. The listener interface lives on HouseListAdapter12, so the rename has to start there. Once the interface method is onTick, this file stops compiling until the timer call and both overrides match.

I rename instead of adding an onTick alongside onTick3. Keeping both would leave implementers unsure which one to override. Any other implementers of CountdownListener, probably including HouseListAdapter12 itself, need a look so they change too. With @Override, any missed override fails the build. The formatting and the guard stay as they are, so a test only needs to confirm the tick still reaches the listener and timeText shows the formatted remaining time.